The helper that tracks soft-keyboard height listeners per window can keep a window alive after its screen is gone if nobody calls the unregister method. The per-window bookkeeping should never be what keeps a window or its activity in memory, while registering and unregistering the listener keep working as they do today.

Right now `LISTENERS` is a `WeakHashMap<Window, OnGlobalLayoutListener>`. A `WeakHashMap` holds only its keys weakly. Its values are held strongly. The layout listener built in `registerSoftInputChangedListener` is an anonymous class, and it probably captures the window or its decor view to measure the keyboard. If it does, the strongly held value points back at the key, so the key never becomes weakly reachable. The entry, and with it the window and activity, then stays in memory for the life of the process whenever `unregisterSoftInputChangedListener` is skipped.

I'll store a `WeakReference` to the listener as the map value. That breaks the chain from value back to key. While the listener is attached, the decor view's `ViewTreeObserver` still holds it strongly, so it won't be collected early. The other option would be to stop the listener from capturing the window at all, but that reshapes the callback logic, and wrapping the value is smaller. Only unregister reads the map, so that is the one other place to change. It has to treat both a missing entry and a cleared reference as "nothing to remove" and skip `removeOnGlobalLayoutListener`. A test should check two things. First, a window that is registered but never unregistered can be collected once all outside references are dropped. Second, unregister still detaches the listener, so it stops firing afterwards.